ToolbarBinding and its sibling binding classes in app.databinding2 inflate their layouts through a separate constant holder, ids.LayoutResources, not the app's own generated R class. The ids should come from com.obvedex.projects.R so bindings and the layouts they inflate share one source of resource IDs.

Right now ToolbarBinding imports ids.LayoutResources, and its deprecated inflate overload passes LayoutResources.toolbar to ViewDataBinding.inflateInternal. The same holder pattern runs through the other bindings and the Epoxy models: CheckboxItemBinding, RecyclerTextBinding, ErrorModel, LoadingModel and others. Some import it from ids, two from res, and one Kotlin file from app.epoxy.models. Keeping several parallel holders in step with the real layout resources is fragile. If a holder's value drifts from what the app's R class holds, inflation picks up the wrong layout. I will move everything to com.obvedex.projects.R and refer to the layout as R.layout.toolbar.

For this file the job is small. I add the R import, drop ids.LayoutResources, and update the call and its comment. The generic inflateInternal call, the parameters and the @Deprecated marker stay as they are. The other files need the same switch. Where they also used BR, they import com.obvedex.projects.BR, and colors, integers and view IDs move to R.color, R.integer and R.id. I still need to check that a toolbar entry exists under R.layout. A test should inflate ToolbarBinding through this overload and assert that the returned binding wraps the toolbar layout's root view.